The enum of navigation drawer sections is called NavDrawerItem2. The name is unclear and gives no hint of what it holds. Callers such as the push notifications and the UI tests should refer to the drawer sections by a descriptive name, so the code reads plainly and the "2" suffix stops confusing readers.

In this message notification, when the app is not opened straight into the message screen, it builds a MainActivity intent. That intent puts NavDrawerItem2.MESSAGES.navDrawerId into the "extra_show_profile" extra, which tells the main screen to open on the messages section. The enum's values (MESSAGES, HISTORY, NEWS, ABOUT, PROMO) and its fields (navDrawerId, tag) are fine as they are. Only the type name is poor. So I am renaming the type to NavDrawerSection and keeping its constants and fields unchanged. Adding an alias or a second enum would leave two names for the same thing.

Because it is a plain rename, every reference has to move together or the build breaks. That covers the other push notifications (MainScreenNotification, PromoCodePushNotification, PointsEarnedPushNotification, OrderStatusPushNotification) and the instrumentation tests (OrderHistoryTest, NewsTest, NavigationTest). The enum's own file and MainActivity's reading of the extra probably also need a look. The extra key and the ids stay the same, so the behaviour does not change. The existing navigation tests, which check the fragment shown and the extra's value, should pass as they are.